The PatientNote model, like the app's other DynamoDB-backed models, extends a base class named n0 and uses annotations e_2 and f_2. None of these names say what they are. The model should be declared directly as a standard Realm object, with a Realm class marker and a Realm primary key on noteId. That way the Realm tooling and readers recognise it, and local storage stays consistent across models.

Right now PatientNote carries @DynamoDBTable for "patient_notes", a class annotation f_2, and a superclass n0 from app.model6. Its noteId field carries the field annotation e_2. It also implements PatientNoteRealmRealmProxyInterface and imports RealmObjectProxy, so it is clearly meant to be a Realm model. The unclear names hide that. Their roles fit the usual Realm trio: f_2 marks the class, e_2 marks the primary key, and n0 is the base object. I'm replacing them with RealmObject, @RealmClass and @PrimaryKey from io.realm so that Realm's annotation processing can see the model. I'm not adding a local alias, because that would only keep the indirection.

The DynamoDB mapping stays untouched, since the mapper reads from the getters. The noteId key keeps its role. The same swap has to happen in the other models, which are other PatientNote variants, Medication, Template, Configuration, Patient and Clinic, so that none of them still depend on n0, e_2 or f_2. Clinic uses the fully qualified h.c.z0 names, so it needs the same fix. Any other references to those names still need checking. A test should confirm that the Realm schema includes PatientNote with noteId as its primary key, and that inserting two notes with the same noteId updates one record.